The one-button payment screen's base fragment has drifted from the code around it. It still uses the old backend-feedback states, calls the feedback view through an unclear one-letter method, matches on payment step names that no longer exist, and gets the price label by reaching into the main button's private internals. It should work with the shared feedback state model and the current payment steps. Each step must keep its present behaviour: logo and avatar visibility, button state, title and click handling. The price label should be found in a stable way so the screen keeps building and rendering correctly.

Today the fragment imports `CheckingState` and `SuccessState` from `app.backendfeedback`. It pushes them into `backendFeedbackInfoView` through a method called `k`, paired with a `TitleSubtitle` content model: the checking state while content is `LoadingContent`, the success state carrying `contentState.bankLogo` for `SuccessContent`. Two `when` blocks then switch on `paymentState.paymentStep` over `CHECK_USER`, `SELECT_METHOD`, `VERIFY_CARD` and `PROCESS_PAYMENT`. The first sets whether the logo and avatar are visible. The second sets the main button's state, title and click listener. Finally the price `TextView` is pulled out as `mainButton.q.b`, a chain of unclear field names inside `MainButtonWithPrice`.

The shared model in `feedback` is now `BackendFeedbackState`, with `Loading` and `Success`. `Success` becomes a data class holding an optional `bankLogo`, so the success state can still carry the card's bank. The feedback view's update entry point is `updateState`. The payment step values are now `Error`, `Loading`, `Normal` and `Processing`. The fragment has to follow all of these or it no longer compiles.

I import `BackendFeedbackState.Loading` as `CheckingState` and `Success` as `SuccessState`. With those aliases the call sites read the same, and `SuccessState(contentState.bankLogo)` still works because `Success` takes the logo. Spelling out `BackendFeedbackState.Success` everywhere would also work but only adds noise. For the price label I use `findViewById<TextView>(R.id.price)`. Depending on the button's internal field layout is brittle and says nothing about what is being read. I still need to check that the button's layout really has a `TextView` with id `price`, because a missing view would fail at runtime rather than at compile time.

The step mapping must keep behaviour exactly. `CHECK_USER` becomes `Error`: logo and avatar visible, button disabled, no listener. `SELECT_METHOD` becomes `Loading`: logo hidden, loading button, no listener. `VERIFY_CARD` becomes `Normal`: logo hidden, button enabled, title "continue payment", and the only click listener, `ClickListenerLambda(this, 21)`. `PROCESS_PAYMENT` becomes `Processing`: logo visible, loading button, "in progress" title, no listener. Both `when` blocks stay exhaustive over the four values. The comments beside them still describe the steps by their old names and should be reworded to match. A `bankLogo` of null must still be accepted by the success state. `Currency.getInstance` continues to throw on an invalid code, and nothing here changes that.

Other users of the old `app.backendfeedback` states, of the `k` method and of the old `PaymentStep` names probably need the same update. A test should check the logo and avatar visibility, button state, title and listener for each of the four steps. It should also check that the feedback view receives the loading state for `LoadingContent` and a success state carrying the bank logo for `SuccessContent`, and that the price text lands in the `R.id.price` view.